Several Robolectric tests repeat the same three-line recipe to get a bound Android service. They each start the service and then register its binder so that the app's bindService call reaches it. The copies have drifted slightly: some bind with an empty Intent, others with an explicit one. Setting up a bound service should be a single shared step in the test helpers, used the same way by every test, including the shoe-link SDK test.

Today the shoe-link test calls Robolectric.setupService(BLEService.class). It then registers that service's onBind result with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName built from the app and BLEService. Because of that call the test imports ComponentName and Intent. The same pattern appears in the shoe screens, device screens, scale, body-fat, CIC and hosted-jobs tests. Some pass a bare new Intent() to onBind and some pass one aimed at the service class. I'll add a generic helper to the existing Screens class in com.landario.hj.enjoy, since it already holds shared test setup. It will take the service class, do both steps, and return the service, so callers keep their typed reference. The helper always binds with an Intent targeting the class, which is the more faithful of the two variants.

Here the shoe-link test swaps in Screens.bound(BLEService.class) and imports Screens. ComponentName and Intent become unused and go. The application is still needed for BLEApi.getInstance, and shadowOf is still used for the adapter, so those stay. The other tests change in the same way, dropping whatever imports fall out of use. A test's proof is that BLEApi still connects through the bound service and the shoe data still comes back as before.